The PluginManager code carries needless temporary variables. In deletePlugin a local is declared outside the lock's try block only so it can be null-checked, and a resolve method stores its result before returning it. Tidy this up without changing behaviour, locking or return values.

Right now deletePlugin declares a ClassLoaderWrapper before the try. Inside the try it assigns the result of instance.removePlugin(pluginInfo, removePath) and returns whether that result is non-null. The variable is never read anywhere else. The resolve path asserts that pluginClass or a non-empty pluginGroup is present. It then puts instance.getPluginResolver().resolvePlugin(pluginParameter, info) into a PluginDefinition local and returns it on the next line. Neither local does any work. The one outside the try also widens its scope past the try block for no reason.

I will return each expression directly and keep the try/finally so the lock is always released. Exceptions, including IOException from removePlugin, propagate the same way. The null check is kept exactly, so a null from removePlugin still yields false. Nothing else changes. Existing tests of deletePlugin's true/false results and of plugin resolution should pass unchanged. No new test is needed beyond perhaps confirming that a missing plugin still gives false.